ComposeLambda5 is hard to read and maintain because several of its cases still work with opaque types. The item-scope receivers in the tab-row and bottom-sheet item cases are typed as an unclear hi5. The "heute unterwegs" bottom sheet reads a field e and calls a method e() on an unclear imb type just to build its booking-count line. The wanted outcome is that these lambdas use the real Compose item scope and the trip-day model with meaningful names. Behaviour must stay exactly the same, so that future edits to these screens are safe and reviewable.

In cases 2 and 3 of ComposeLambda5, p1 is cast to hi5 and bound to names like TabRow and ModalBottomSheet. Those bodies only call getClass() on it. In context it is the receiver of a lazy list item lambda, so it is really androidx.compose.foundation.lazy.LazyItemScope. Typing it as LazyItemScope, with the import added, documents what the lambda is and keeps the null check the same. I leave the local variable names alone, even though they are misleading, to keep this a pure typing change.

Case 7 casts firstArg to imb and reads heuteUnterwegs.e.size() twice: once as the condition for showing the count line and once as the second format argument. It also calls heuteUnterwegs.e() for the first argument. This type is probably the trip-day model, with e being its list of stops and e() counting the stops that carry a note. I retype it as TripDay and use stops and countStopsWithNote(). The nearby comment still says "e is non-empty" and "e() and the size", so it should be reworded to match. The condition stays exactly "size greater than zero", and the argument order into fm9.O stays the same.

This only works if TripDay exposes stops and countStopsWithNote() with the same semantics as before. I still need to confirm that in the model class, along with every other caller that constructs or reads it, and that whatever invokes ComposeLambda5 really passes a LazyItemScope and a TripDay. A wrong cast would fail at runtime rather than at compile time. A test should render the bottom sheet with a TripDay that has zero stops and check that no count line appears. It should then render one with several stops, only some of them with notes, and check that the formatted text shows the noted count first and the total second.